Local variable names in the HTTP callback path are easy to misread. In QDCall's success delivery, the response payload sits in a one-letter `t` next to the type parameter `T`. In the model base classes, a local callback uses the `m` member prefix. Rename them so each name says what it holds, with behavior unchanged.

In `sendSuccessResultCallback`, the payload from `qdResponse.getData()` goes into a final local named `t` of type `T`. It is then captured by the anonymous Runnable posted through the delivery and handed to `mCallback.onCacheSuccess`. A lowercase `t` beside the generic `T` reads badly, so I'm renaming it to `data`, which matches `getData()`. The models `BaseDataModel` and `BasePageModel` have a related problem: a local `QDHttpParserCallback` is called `mCallback`, which suggests a field. That clashes in spirit with the real `mCallback` field in QDCall. I'm renaming those locals to `httpCallback`.

This is naming only. The local stays final, so the anonymous inner class can still capture it. Every use inside the Runnable has to be updated, including any later uses in this method that I still need to check. Behavior should not change, so compiling and the existing callback tests are enough.